The interaction classes are hard to read and maintain. The update2D and update3D methods take a parameter called `type` that is really the index of the picked object. `position` and `offset` are actually the drag start and end points, and `color`/`originalColor` are sRGB byte arrays. The getType methods also return bare 0 and 1. Parameter names should say what each value means, and getType should return named local/global values, so new interactions can be written without misreading the contract.

Today BasicInteraction3D.update2D uses `type` to index pickableObjects, and computes the per-channel drag delta as `offset[i] - position[i]`. The Global* classes do the same subtraction on indices 0, 1 and 2. GlobalTransformFancyRadius also keeps `position` as its starting point on the first update3D call. So `position` is plainly the source of the drag and `offset` the destination, not a displacement. `type` clashes in meaning with getType(), which returns a raw byte, 0 for the local interaction and 1 for the global ones. The two byte arrays are probably source and destination sRGB colors.

I'll rename the parameters to selectedObjectIndex, sourcePosition, destinationPosition, sourceSRGB and destinationSRGB in every override. getType will return the LOCAL and GLOBAL constants. I assume these are, or will be, defined on the shared base, with values that stay 0 and 1, so existing comparisons keep working; I still need to check where getType is consumed. This is a pure rename, so the arithmetic stays identical. The comments that quote the old names, such as the delta example and the FancyRadius factor note, must be updated too. Further subclasses and the abstract declarations need the same renaming for consistency, though Java doesn't require matching parameter names. The existing behaviour should be pinned by a test: a drag from {0.4, 0.5, 0.6} to {0.5, 0.5, 0.5} yields a delta of {0.1, 0.0, -0.1}.